The `Buttons` wrapper object no longer lines up with the `EvmerelButton` component API it forwards to. Every text button (HopiBlue, HopiRed, Primary, Radius, Secondary, Tertiary, Underline) and every icon-button variant still passes arguments under the old names, so the wrapper breaks against the current components.

Screens across the app call `Buttons`, and they should not have to change. The wrapper should keep its public signatures and keep behaving as before:

- hidden buttons stay hidden
- `fullWidth` still stretches a button
- leaving padding, size or width unset still gives sensible defaults
- the test tag still reaches the component

Today each function in `Buttons` forwards its parameters almost one-to-one to a matching `EvmerelButton` function. It passes `padding`, `text`, `leadingIcon`, `trailingIcon`, `visible`, `dimensions`, `width`, `loading`, `tag` and `onClick`, and all but Radius, Secondary and Underline also pass `enabled`. Some variants also pass `fullWidth`, `color` or `innerPadding`. The icon variants pass `icon`, `dimensions`, `enabled` and `loading`. These calls presumably target an older shape of the component API. The component functions now seem to expect renamed parameters: `containerPadding`, `content`, `iconStart`, `iconEnd`, `isLoading`, `automationKey`, `buttonDimensions`, `buttonWidth` and `containerColor`. The icon buttons expect `evmerelIcons` and `buttonDimens`. The new API also appears to have no `visible` or `fullWidth`, and it wants non-null values where the wrapper carries nullable ones.

I could reshape `Buttons` to mirror the new API and update every caller. I'd rather not. The wrapper exists to shield screens from exactly this kind of churn, and many feature screens go through it. So I keep every public signature of `Buttons` as it is and absorb the differences inside each forwarding call. Named arguments stay, so argument order against the component doesn't matter. The existing comment in `RadiusButton` about loading preceding dimensions still holds for that reason.

The dropped concepts need translating:
- **Visibility:** I wrap each text-button call in `if (visible)`, so a hidden button emits nothing. I need to check whether the old components reserved space when hidden. If they did, this is a small layout difference worth noticing.
- **Full width:** `fullWidth` becomes `EvmerelButtonWidth.MatchParent` and deliberately wins over an explicit `width`. Otherwise the caller's `width` is used, falling back to `WrapContent`.
- **Padding:** a null `padding` becomes an empty `PaddingValues()`.
- **Tag:** a null `tag` becomes an empty string via `orEmpty()`.
- **Dimensions:** a null `dimensions` becomes `ButtonDimensions.MEDIUM`. The exception is `RadiusButton`, which defaults to `ButtonDimensions.RADIUS` because that size is what makes it a radius button.

I still need to confirm that these fallbacks match what the old components did with nulls.

The remaining mappings are plain renames:
- Secondary's `innerPadding` goes to `contentPadding`.
- Tertiary's and Underline's `color` goes to `containerColor`.
- The icon buttons map `icon` to `evmerelIcons`, `dimensions` to `buttonDimens` and `loading` to `isLoading`; the icon buttons have no visibility concept.

`RadiusButton` and `Underline` did not forward `enabled` before, and I leave that as it is rather than widen their behaviour here. HopiBlue, HopiRed and Primary share the same argument set. The comment asking to keep them in step stays true, so I give all three the identical mapping.

Other code using the renamed component parameters directly, such as the new order screens, presumably compiles against the same API. Any other direct `EvmerelButton` callers elsewhere still need a look.

Tests should pin down the mapping edges:
- `visible = false` produces no button node.
- `fullWidth = true` yields `MatchParent` even when a `width` is also supplied.
- An unset `width` wraps content.
- An unset `dimensions` gives `MEDIUM` for the standard buttons and `RADIUS` for `RadiusButton`.
- A null `tag` still produces a node with an empty automation key, and a given tag is visible to UI tests.
- Secondary's inner padding and Tertiary's and Underline's colour reach the component.
- The icon buttons still respond to `enabled` and show their loading state.